Opening several boxes at once freezes the screen. Each opened item's chat message goes out after a 200 ms pause, and the result popup appears only after all of them, so opening 5 takes about a second of dead UI. The result should show at once, with the chat messages following in the background.

In getBox, once the second parse into BaseListBean<OpenPackBean> reports success, the callback loops over pack.getRows(). Before each item it sleeps 200 ms and then sends that item's chat message. Only after the loop does it create Open_Pack_Popwindows and dismiss this popup. That callback probably runs on the main thread, so the sleeps block drawing and the result waits on every message. The simplest fix that keeps the pacing is to move just the loop into a new Thread and leave the popup creation where it is, so it runs right away. I'm not dropping the sleeps, because the spacing between messages is probably wanted. I do still need to check that the message-sending calls inside the loop are fine off the main thread, since I haven't confirmed that. The per-item catch, which skips an item if its sleep is interrupted, stays as it is. The doc comment has to be updated to match. A test should open four boxes and check that the Open_Pack_Popwindows shows while fewer than four ChatroomGift messages are in the chat list, then wait until all four arrive.